In AndroidTextureLoader, the field and constructor parameter that hold the IdLookup are called bitmapSource. That is misleading, because the object only turns a texture file name into a resource id. It does not supply bitmaps. The name should say what the object does, so that readers don't go looking for a bitmap provider.

In AndroidTextureLoader, the IdLookup is kept in a field called bitmapSource. The constructor takes a parameter with the same name. loadTexture calls bitmapSource.getIdentifier(name) to get a resource id. If the id is 0, or if BitmapDecoder.decodeResource returns null, it throws an IOException saying the texture was not found. The Javadoc already says this object "translates the file name to the resource id", so the name contradicts the comment. I'm renaming the field and the parameter to idLookup, which matches the type. I'm not renaming the type to fit the old name, because IdLookup already describes what it does. The same kind of clean-up happens in GlContext, where lights becomes lightCount.

This is behaviour-neutral. The field is private, so nothing outside the class reads it. The constructor signature keeps the same types, so callers don't change. Only the assignment and the use in loadTexture need editing. No new test is needed. The existing behaviour still holds: an unknown name, where getIdentifier returns 0, raises "Texture not found: " + name.